In the home contest screen, the "just for you" discover gallery can vanish even after it has been asked to show. A show request that arrives within 300 ms of a hide request gets overridden when the delayed hide runs. The most recent request should always decide whether the gallery is visible.

Right now displayRecyclerView(true) sets justForYouDiscoverGallery to VISIBLE immediately. displayRecyclerView(false) instead posts a Runnable through a new Handler that sets GONE after 300 ms. If a show call comes in during that window, the pending Runnable still runs and hides the gallery, so the older request wins. The existing comment even states this as the behaviour. The fix I want is for the latest call to win. I'll keep a field that records the last requested state, set it on every call, and have the delayed Runnable hide the gallery only if no show has been requested since. That means a show effectively cancels the pending hide.

I could keep a reference to the Handler and Runnable and remove the callback when showing. But a new Handler is created on each hide, so several hides can be queued, and tracking all of them is messier. A flag that every queued Runnable checks covers any number of them. The field should sit next to the method, and the comment needs updating to describe the new behaviour. A test should pin down the order hide, show, wait more than 300 ms, and expect VISIBLE. It should also check that a plain hide still ends in GONE, and that hide, show, hide ends in GONE.